ScanQRCodeContract is hard to read and maintain. createIntent takes a parameter with an opaque name and needlessly casts it back to Unit. parseResult holds the extras as BaseBundle and stores the scanned value in a variable called "string". Clean it up so the contract reads like ordinary Android code, with its behaviour unchanged.

Today createIntent receives its Unit argument as "o", casts it to Unit into a local named input, null-checks both parameters, and returns an Intent for ScanQRCodeScene. The signature is already typed Unit, so the cast does nothing, and the comment warning about a ClassCastException describes a case the compiler prevents. I'll name the parameter input directly and drop both the cast and the comment. Intrinsics.checkNotNullParameter stays, so a null input still fails the same way it does now.

In parseResult, getExtras() returns a Bundle, so holding it as BaseBundle only forces an odd import of android.os.BaseBundle. Switching to Bundle is purely a readability change. The variable read from "QRCODE_DATA" becomes qrCode. The logic stays as it is: the key is unchanged, resultCode is still ignored, and a null intent, null extras or a missing extra all fall through to whatever the rest of the method returns. A test should pin down that an intent carrying QRCODE_DATA yields that string regardless of resultCode, and that createIntent still targets ScanQRCodeScene.